The order list screen crashes when the rider order list response has no order list in it. This happens in the category "10" branch, and it also happens when the merged list is checked for an empty first page. Separately, when a load-more request fails, the list's load-more footer stays in the loading state forever, so the user cannot retry. A missing list should be skipped without a crash, and a failed load-more should be shown as failed.

In the success callback, the category "10" branch calls `listBean.getRiderOrderListVoList().size()` without checking for null. The other branch already guards against a null list. Further down, the code decides between calling `setList` for an empty first page and merging the items after a `containsAll` duplicate check. Both paths also dereference `OrderListFragment.this.listBean.getRiderOrderListVoList()` with no guard. If the server sends no list, either spot throws. I am adding the same `!= null` check the other branch uses. In the later block, I put the null check ahead of the `pageBean == null` test. The `else` becomes `else if` with the same null condition, so a null list falls through and neither updates the adapter nor merges. I considered turning a null list into an empty one. I decided against it because then an empty first page would silently clear the adapter, and the other branch's behaviour is simply to skip.

For the load-more problem, the failure or finish path resets `mRefreshText` and `isGetting`. It never tells the load-more module that the request ended. I am adding a check: when `isLoadMore` is set and `orderListAdapter.getLoadMoreModule().isLoading()` is true, call `loadMoreFail()`. The `isLoading()` test keeps this from touching the footer when no load-more is in flight. I still need to confirm that `orderListAdapter` is non-null at that point, and what `isLoadMore` is set to there.

Tests should cover three cases. A category "10" response with a null list must not crash. A null list on the first page must leave the adapter unchanged. A failed load-more must leave the footer in the failed state rather than stuck loading.